The test helpers and test-class docs still talk in terms of "area A", "area C" and "area D": a project-planning split that means nothing to someone reading the tests. The shared helper class for typing into fields and pass-code views, tapping navigation entries and pressing the toolbar option is named after area A. The account, settings and sign-in tests all call it under that name. Each job test's class comment also opens with its area letter. I want the helper renamed for what it does and the comments describing what each suite covers, so the tests read on their own.

Right now AccountJobsTest and its siblings do their screen work through static helpers on a class called AreaA. AreaA.type fills a field by id or enters digits into a PassCodeView. AreaA.navItem looks up a menu entry by its title and AreaA.navClick taps it. AreaA.option presses the screen's option action. The behaviour is fine. The name is the problem: it records which slice of the work the helper was first written for, not what it does. Settings and sign-in tests use it too, so the "A" no longer marks a boundary anyone needs.

The class comments carry the same label. AccountJobsTest says "Jobs of area A", and the same prefix opens SettingsJobsTest and SignInJobsTest. WebJobsTest says "Area D jobs". BalanceJobsTest and DepositJobsTest say "Area C jobs". Nothing in the code defines these areas, so a reader meets an undefined term in the first line of each suite.

I'll rename the helper class to ScreenActions. That says what its methods are: actions performed on a screen in the way a user would. I considered splitting it into a text-entry helper and a navigation helper. That would spread a handful of small methods over several classes and make every call site pick the right one, and it buys nothing. I also considered folding the methods into AppTest as inherited helpers. But the calls are static and already qualified, and the base class probably has enough on it. A plain rename keeps every call shape identical: same arguments, same overloads for a view id versus a PassCodeView, same return of the nav item or null that waitFor polls on. Only the class name in front changes.

The comments get reworded to name the subject instead of the letter: "Account jobs", "Settings jobs", "Sign-in jobs", and for the others just "Jobs on …" or "Jobs of …", with the rest of each sentence left alone. The parenthetical in the account comment pointing to OrderJobsTest for the token message stays as it is.

Things to watch. Every call site across the test sources must move together, or the build breaks. That includes the account, settings and sign-in suites and probably others I haven't opened yet. A project-wide search for "AreaA" should come back empty when I'm done, apart from anything deliberately kept. The helper's own file needs renaming along with the class declaration, and any doc comment inside it that mentions the area should go the same way. If other helpers or comments still mention areas B through D, they deserve the same treatment. I'll check for them rather than assume.

No new test is needed: this changes no behaviour. The existing suites are the check. Each should compile and pass unchanged. That covers the wrong-then-right code entry on the phone verification screen, the resent code entered on the email verification screen, the edit-profile validation errors followed by a successful save, and the account menu taps. Those taps open the price page, settings with the account extra, and the exit dialog leading back to LoginActivity. If any of them fail after a pure rename, the rename missed something or touched more than names.